The app's dialog helper can show a list to pick from and a message with buttons, but it has no way to ask the user to type a line of text. The wanted outcome is a prompt that shows a message and an editable field prefilled with the answer's current value. It reports whether the user confirmed or cancelled, and on confirm the typed text ends up in the answer. Screens that need free-text entry depend on this.

ListPicker already runs its dialogs through `modal`, which takes a `DialogMaker` that is handed a `done` callback, and blocks until the dialog ends, probably on a nested event loop. That lets a method like `ask` hand back the pressed button as a plain return value. I'll build the text prompt the same way so callers get a synchronous result. It is an AlertDialog holding an EditText seeded from `answer.getString()`, with OK and a localized Cancel from `AppContext.getString("Annuler", "Cancel")`. It is not cancelable, so dismissal only ever comes from a button.

The positive button sets the result to 1 and copies the field's text into a captured array. `setOnDismissListener` calls `done.run()` so the loop exits on either button. I write back with `answer.setValeur` only after `modal` returns and only on confirm, so a cancel leaves the answer unchanged. The facade class `o` needs a matching `a(message, answer)` that wraps the int in `WDEntier4`. A test should check that confirming returns 1 with the edited text stored, and that cancelling returns 0 and keeps the original value.